Two test classes each carry their own private helper for simulating a long press, and the copies have already drifted apart. ProfileJobsTest holds past the long-press timeout by 100 ms and then idles the main looper. DiscoveryJobsTest holds by 500 ms and then waits on an always-true condition. The goal is one shared long-press gesture that every test uses, so that tests of long-press menus behave the same way everywhere and a future fix only has to be made once.

Right now ProfileJobsTest has a private longPress that sends ACTION_DOWN at (1,1). It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles again. DiscoveryJobsTest has a nearly identical copy. The differences are that it waits the timeout plus 500 ms and ends with waitFor(() -> true) rather than a plain idle. Neither class needs its own version. The extra 500 ms and the waitFor tail in the discovery copy look like accidental drift, not something its test depends on. I would still confirm that the "Beth" row menu check in DiscoveryJobsTest passes with the shorter hold.

The shared test helper class TestSupport already exists as the common home for things like signIn and waitFor. I'll put a single public static longPress there and model it on the ProfileJobsTest version: timeout plus 100 ms, then idle. A plain idle is deterministic, and 100 ms past the timeout is enough for the pending long-click runnable to fire. I don't want a separate "press duration" parameter. Both callers just want "past the timeout", so a one-argument method keeps call sites simple.

Once the helper moves, both test classes call TestSupport.longPress explicitly. Their now-unused SystemClock, MotionEvent and ViewConfiguration imports can go. Looper and Duration may still be used elsewhere in those classes, so I'll leave those imports. TestSupport needs the matching imports added, including java.time.Duration. The real check is that both existing tests still pass on the shared gesture: the long press on ivReport should start ChatActivity, and the long press on llMatch should show the choose_action dialog without starting ProfileActivity.